The contract chart detail screen is out of step with the rest of the trading module. Other contract screens, such as the holdings list, already take quotes from ContractMessageCenter. This presenter still listens to the older MessageCenter and posts the older price and instrument-status events, so the chart can miss quote updates or fail to reach subscribers. It also decides whether to reload trade dates by comparing against the calendar date of the snapshot timestamp, not its trading day. That can cause spurious or missed reloads around session boundaries. The chart should use the same quote source and events as its sibling screens, and compare trading days.

Right now ChartDetailPresenter implements MessageCenter.MessageListener2. In start() it registers itself with MessageCenter.getInstance(), and in stop() it removes itself. When a quote arrives it shows the first price and posts a PriceEvent carrying the contract name and last price. For an instrument status it picks a tab through ContractListUtil.toTabIndex and posts an InstStatusEvent. The holdings fragment already implements ContractMessageCenter.MessageListener2, so contract quotes in this part of the app flow through ContractMessageCenter. A presenter still attached to the old center may hear nothing, or hear a different feed from its neighbours.

The fix is to move the presenter onto ContractMessageCenter and its MessageListener2 interface. The start/stop pairing stays exactly as it is: add in start(), remove in stop(), with the isActive gate still described in the comment. I could wrap the old center or dispatch to both, but that risks double delivery and keeps two sources alive. It is cleaner for this screen to match how the holdings fragment already works. The class doc comment should name the new center as well.

The events posted on EventBus need the same treatment. Subscribers on the trading side probably listen for TdPriceEvent and TdTradeStatusEvent rather than the quoteevent classes. So the price branch should post TdPriceEvent(params.name, lastPrice), still only when data.get(0) is non-null. The status branch should post TdTradeStatusEvent(status.getStatusType()). Tab selection does not change. Before relying on this, I still need to confirm that the new event types take the same constructor arguments and that nothing still subscribes to the old ones. If something does, it would go silent.

The second issue is the trade-date check. When the category's trade time is available, the presenter compares category.getTradeTime().getTradeDate() with TimeUtil.toDate(snapshot.getTimestamp()), and calls loadTradeDate() when they differ. A timestamp gives a calendar date, but a contract that trades in a night session probably belongs to the next trading day. Near midnight the two disagree, which triggers needless reloads, or skips a needed one. The snapshot exposes getTradingDay(), and comparing that value converted to a DateTime is what the check actually means.

For the conversion I want common.TimeUtil.toTime. The quoteutil.TimeUtil import goes away in favour of app.trade.TimeUtil, which probably serves other call sites in this file. Because of that, the call here should be fully qualified so it cannot resolve to the wrong helper. I also need to check what format getTradingDay() returns and that toTime parses it into a DateTime at the same granularity as getTradeDate(). Otherwise isEqual could fail on time-of-day alone and reload every time. The branch where the category has no trade time still calls loadTradeDate() unconditionally, which is fine.

A test should build a snapshot whose timestamp falls on the calendar day before its trading day, with the category trade date equal to that trading day, and assert that loadTradeDate is not called. A second case with differing trading days should assert that it is called. Separately, I want to pin that start() registers with ContractMessageCenter and stop() unregisters. I also want to pin that a price message posts a TdPriceEvent carrying the name and last price, that a null first entry posts nothing, and that a status message posts a TdTradeStatusEvent with the status type and selects the mapped tab.